Two boolean fields on the how-it-works screen have misleading names. `destroyedFlag` says nothing about teardown: it records that the guide video's source and prepared listener have been assigned. `spareFlag` records that the four example ECG charts have been filled. Anyone reading the record-header or results-header handling in the expandable header click listener has to work this out from the code, and the comments have to explain it. The fields should carry names that say what they track, with behaviour unchanged.

Today `ExpandableHeaderClickListener` reads and sets two public booleans on `HowItWorksActivity`. In the record-header branch, `destroyedFlag` guards the one-time `setVideoURI` and `setOnPreparedListener` call on `guideVideo`. It becomes true once they are assigned, so later opens only rewind and restart. In the results-header branch, `spareFlag` guards filling the sinus, noisy and other example charts. It becomes true at the end of that block, so later opens keep the existing samples. Both names point the wrong way, and `destroyedFlag` could easily be mistaken for a lifecycle marker and reset or checked in `onDestroy` by someone who trusts the name.

I'm renaming the fields to `videoLoaded` and `exampleChartsFilled` rather than adding wrapper methods or moving the once-only logic into the activity. That would change structure, while the problem is only naming. Both fields default to false, and the listener keeps the same conditions and assignments. The explanatory comments in the listener name the fields, so they need to follow the rename.

The declarations in `HowItWorksActivity` must change with every use in this listener. Because the fields are public, any other reader of the old names would stop compiling. I still need to search the project for other references, such as a reset in a lifecycle method, before finishing. Since behaviour is meant to be identical, a test should check that opening the record header twice sets the video URI once, and that opening the results header twice fills the charts once.